The effect processors read the effect model through fields with single-letter names: `item.i`, `item.j` and `item.d` on the item, and `b`, `c` and `j` on each parameter. Nobody can tell from these names which one is the parameter map, the effect key, the parameter key or the value. That makes the tilt-shift path and the other processors hard to review and easy to break. The fields should carry descriptive names that say what they hold, and every processor that reads them should use those names. Rendering behaviour must not change.

Today `TiltShiftProcessor` pulls four parameters out of `item.i` by fixed keys. For three of them it calls `setEffectParams` with the parameter's `b` as the target and `c + "=" + j` as the assignment, and it logs `b` and `c` when the call fails. The sharpen parameter is the exception: it always sends "sharpness=0.5;" and never uses `j`. Each lookup is cast straight to `EffectParam` with no null check, so a missing key throws. A comment already says this, and I leave that behaviour as it is. The only problem here is naming. Reading `bbBlur.b` tells you nothing unless you go back to the model class.

The cause is the model itself. `EffectItem` and `EffectParam` expose short opaque fields, and every processor copies them. I want to rename the fields on the model: `i` → `params`, `d` → `gpuCmd`, `c` → `previewCmd`, `j` → `category` on the item; `b` → `effectKey`, `c` → `paramKey`, `j` → `value` on the param. On `EftCategory`, `c` becomes `subCategories`. On `EftSubCategory`, `a` becomes `eftTexturePkgDir`, `c` becomes `name` and `d` becomes `textureIndex`.

A Java field rename breaks every reader at compile time. So `SingleEffectProcessor`, `CombinedEffectProcessor`, `EffectChainProcessor` and this tilt-shift processor all have to move together. Any other code touching these fields needs the same pass, and the compiler will list it. I could add getters, or wrap the map lookups in helpers that throw a clearer error. Both would change more than naming, and the null-pointer behaviour here is something the current comments describe, so that belongs in a separate change. I keep the fields public and only rename them.

A few details are easy to get wrong. `j` means different things on the two classes, the category on the item and the value on the param, so each use has to be renamed by its context, not by a blind text replace. `c` is the same: on the item it is the preview command, which `CombinedEffectProcessor` appends instead of `gpuCmd`, and its comment should be updated so that contrast still reads correctly. The map keys such as "TiltShiftCircle_BBlurStrong" are data and stay byte-for-byte identical. So does the hard-coded "sharpness=0.5;". Because the new effect base class builds `EffectItem` through `EffectManager.getEftPkgInfo`, the population side probably needs the same renames.

Tests should show the strings sent to the renderer are unchanged. Give the tilt-shift processor an item whose params map holds the four keys, and a recording renderer. The test should assert that each `setEffectParams` call receives the effect key and "paramKey=value" in the same order, and that the sharpen call gets "sharpness=0.5;". A second test should check that a failing param call still breaks out before `make`.